The codec class does not compile. It refers to library types and members that do not exist under the names it uses. The imports for the socket.io packet, the CameraX helpers, the Glide types, ExifInterface and several project types are missing. Calls such as the JPEG format check, the quirk lookup, the rotation option and the transform helpers use names the libraries do not provide. The socket packet is also used without its type parameter. The class should build against the real library APIs with its current behaviour unchanged, so the rest of the app can compile and run.

Today the class names many types it never imports: Packet, DeviceQuirks, TransformUtils, Util2, CameraPreconditions, CaptureDefaults, AnimatedImage, and the project's CaptureResult, SettingsParser and ViewModelFactory. Where it reaches into libraries, it uses member names those libraries do not have. The secondary constructor takes `com.bumptech.glide.manager.a` and `androidx.fragment.app.r`, which are unclear names that match no public type. The constructor ignores both arguments and fixes algorithm at 15. So the only thing to settle is which real types belong there. Glide's RequestManagerRetriever and AndroidX's FragmentManager are what a caller would actually hold.

The cause is the same everywhere: the code was written against names that differ from the published APIs. The fix I want is to keep the short local names the body already uses and bind them through import aliases. For example, `ImageUtil as Util2`, `Preconditions as CameraPreconditions`, `CaptureConfig as CaptureDefaults` and `GifDrawable as AnimatedImage`. The call sites then switch to the real member names. I prefer this to renaming every local reference, because it keeps the edit small and leaves the control flow alone. The other route would be writing local wrapper helpers, but that adds code that only forwards calls.

The member changes are these. socket.io's Packet is generic and exposes its namespace as `nsp`, so encodeKey takes `Packet<*>` and reads `nsp` in all three places. The null, empty and "/" check stays exactly as it is. The CameraX quirk lookup goes through `DeviceQuirks.getAll()`, and the rotation option becomes `CaptureConfig.OPTION_ROTATION`. The JPEG check becomes `ImageUtil.isJpegFormats`. The transform helpers become `is90or270`, `within360` and `getRectToRect`. For the GIF copy path, I drop the chain through `state.frameLoader` and the decoder's raw data. GifDrawable exposes its source bytes directly via `getBuffer()`, which already returns a read-only buffer. The read-only and hasArray branching below it still handles whatever buffer comes back.

Some edge cases need care. The quirk branch only binds a rotation option value that nothing else reads, so swapping the constant changes nothing there. JPEGs on the quirk path still reach the later checkNotNull on exifData, and that check still holds. The quarter-turn test must keep normalising first and then checking, so negative or large degree values still swap width and height correctly. The `Exif.FORMATTER` reference in the EXIF try block still resolves to the companion's thread-local formatter. I'll leave that as is and not widen the scope.

Other parts of the project are probably being aligned the same way. The WebSocket transport needs to use engine.io's doOpen, doClose and write. CallbackAdapter needs type arguments on its Retrofit and futures interfaces. Whether every supertype of Codec (TagProvider, EngineFactory and the rest) resolves still needs a look once this class compiles. The remaining unimported types, like Exif and ByteBufferHelper, should be checked in the same pass.

For tests, encodeKey should still produce "51-[1]" for a type-5 packet with one attachment, no namespace, id -1 and data "[1]", as the doc comment states. Another case should check that a "/" namespace is omitted while "/chat" is appended followed by a comma. On the image side, a JPEG whose requested rotation differs from its EXIF rotation by a quarter turn should come out with width and height swapped. A GIF resource passed through copyBuffer should yield bytes equal to the drawable's buffer.